PaymentSchemeActivity still depends on the old ResponseException package and on the ExtraDelegate helper for its intent parameters, while the rest of the app is moving to the selvobex component packages and a shared intent-extra approach. It should follow the same conventions so it keeps compiling and behaving consistently.

Right now PaymentSchemeActivity imports ResponseException from component.dancefitme.http.exception. It reads mIntentParams through ExtraDelegate, keyed by the activity's simple name, with a fresh PaymentIntentParams as the fallback. Other screens such as OrderCenterActivity, the profile screen and RightTransferDialogActivity are switching to extensions.intentExtra. The pay helpers and view models are switching to component.selvobex for ResponseException. If this activity stays on the old imports, it will probably stop compiling once those packages are gone, so it has to move too. The AlipayApi import still comes from component.dancefitme, and I am leaving it alone.

I am replacing the delegate with intentExtra and keeping the same key and default, so callers that put PaymentIntentParams under the class's simple name work unchanged. The new delegate reads intent?.extras once, on first access. If the extra is missing, or the intent has no extras, it falls back to the default and caches that value. I still need to check that ExtraDelegate handled a missing extra the same way. A test should pin two things: an intent carrying PaymentIntentParams under that key yields those params, and an intent without the extra yields the default.